When creating an address point, the region and detailed-address checks are skipped whenever a mobile number is entered, so a record can be submitted without a detailed address. Those checks should run whenever a mobile or landline is given. Also, after a user deletes the storefront photo or either side of the business licence, the image list still holds the old picture, so a stale image can be carried forward. Deleting a photo should clear it everywhere.

In the submit handler, after the contact-name check, the code first rejects the form when both etPhone and etTel are empty. It then checks the mobile format only if a mobile is present. The address checks, starting with the empty etAddress test, sit in the else branch. So they run only when the mobile is empty and the landline is filled, and a filled mobile skips the address validation entirely. The existing comment even describes this. I'll close the mobile-format if block and put the address checks in their own plain block after it, so they always run once the "phone or landline required" guard passes. A valid mobile is format-checked first and then goes through the same address checks. I'll rewrite the comment to match. I'm choosing a bare block over restructuring the conditions to keep the change small and the early returns intact.

For deletion, the iv_delete, iv_delete2 and iv_delete3 cases reset door_photo_url, bscard_f and bscard_b but leave imgList untouched. I'll set imgList index 0, 1 or 2 to "" in the matching case. That assumes imgList already has three slots; I still need to confirm how it is initialised. Tests should check that submitting with a valid mobile and an empty address shows "详细地址不能为空", and that deleting each photo empties its imgList slot.